Across the view models, one-shot events such as errors, warnings, screen results and navigation requests are pushed in several different ways: a send-style call, plain value assignment, or an emit. In the registration address screen, search, confirmation, parent-address and personal-data errors all use the send-style call. Each style carries its own delivery behaviour, so the same kind of event can reach the screen differently depending on where it came from. I want every one-shot event raised through one consistent mechanism. The registration address screen must also keep building its fields from the renamed detailed address info properties.

Today the registration address view model raises its one-shot errors through singleEvents.sendEvent: a SearchError after a failed address search, and ConfirmationError, ParentAddressUpdatingError and PersonalDataUpdatingError in the matching handlers. Each handler first resets the progress or search state, converts the throwable with errorViewModelDelegate.toErrorState and routes it. Other view models do the same job differently. Some assign eventData.value or errorEvent.value directly, and one calls emit on cardDataErrorEvent. The behaviour therefore probably depends on which underlying holder each screen uses, and a single event contract cannot be relied on.

I am moving every one-shot event onto setEventValue. I considered keeping sendEvent as the canonical name and converting the others to it. But assignments like `_result.value = result` read as state, not as events, and a dedicated event-setting call makes the intent explicit at every call site. I leave the order of the surrounding statements alone. In the registration address handlers the state reset, the toErrorState conversion and routing still happen before the event is raised, and in the remote address input flow the result is still set before router.close(), as its comment requires. I need to check how setEventValue behaves when it is called off the main thread, because some of these handlers may run inside coroutines.

The registration address screen also reads detailedAddressInfo when it fills the address after a final selection. The locality, street and building properties are now named locality, street and building, while apartmentAddress keeps its name. createStreetField still takes the street and the locality, and the ROOM field stays selected. Elsewhere, the birth date validator now reads maxAvailableBirthDate, and the new-card selection takes availableCurrencies. These probably follow renames in shared models that I have to keep in step.

Tests should confirm that each error handler leaves the progress or search state cleared and delivers exactly one event of the right ErrorEvent subtype carrying the converted errorState. They should also confirm that the event is not delivered again when an observer resubscribes. For fillAddress, a test should check that the locality, street and building fields come from the renamed properties.